The listener callbacks in QueryPlanningTool still take an untyped value and cast it by hand, to String for the mapping and sample document and to MLTaskResponse for the prediction result. That is noise, and a wrong cast only shows up at runtime. The callbacks should receive properly typed values, the same cleanup being made in the other tools, with no change in behaviour.

Today each ActionListenerHelper.wrap lambda in QueryPlanningTool takes a value named mappingObj, sampleObj or taskObj and casts it on its first line. The mapping and sample document are cast to String and the prediction result to MLTaskResponse. The casts are probably a leftover from a time when the wrapped listener did not carry its response type through to the lambda. The other tools get the same cleanup in this round: RAGTool drops its MLTaskResponse cast, and VectorDBTool drops its SearchResponse cast and import. That suggests wrap already infers the type from the listener it is passed to, so the casts are redundant. I rename the lambda parameters to mappingText, sampleDocText and taskResponse and drop the cast lines. The bodies need no other edits, because they already use those names. The MLTaskResponse import then becomes unused and goes too.

I leave control flow alone. The sample document is still fetched only after the mapping succeeds and only when sampleDocEnabled is set. Failures in either fetch still go to listener::onFailure, and the prediction failure path is unchanged. I still need to confirm that fetchMapping and fetchSampleDoc really declare their listeners with String, or the lambdas will not compile. Existing tests should keep passing as they are. One worth having pins down that a planned query is produced end to end with and without the sample document, and that a failure in the mapping fetch reaches onFailure.